The profile screen no longer builds after the shared result, coroutine, settings and user code moved out of the old common packages. The profile layout's rows have also been replaced by a new set, and the fragment still points at the old ones. Beyond the build break, the logout row does nothing when tapped. The copyright row opens the web text and the web row opens the copyright text. I want the profile screen to build against the current modules and layout. Tapping logout should actually sign the user out and refresh the header, and each row should open its own content.

Today ProfileFragment imports Success, Error and Failure from app.video.common.result, and AppDispatchers, SettingsStore and UserManager from app.video.common.util. It wires eight row listeners to views named ivSetting, llLanguage, llFavorite, llContact, llFeedback, llCopyright, llWeb and llHistory. Each row gets a ClickListener carrying an id from 0 to 7. The clLogout listener has an empty body, so tapping it does nothing. The regenerated FragmentProfileBinding for fragment_profile has none of the old row views. It exposes ConstraintLayout rows instead: clShare, clVideoHistory, clVideoFavorite, clWish, clFeedback, clWeb, clCopyright, clAccount and clLogout. So the fragment cannot compile until it points at these.

The shared packages have moved as well. Result now lives in app.result and is not generic. The Api layer returns a plain Result, building Success(data), Failure(code, msg) or Error(ErrorResponseException). That means the accelerator observer can no longer rely on a typed Success. It has to match Success<*> and cast data to AcceleratorResponse. Error no longer carries a message directly; it wraps an exception, so the toast should read it.error.message. AppDispatchers comes from app.coroutine, SettingsStore from lib.app.core.util.settings, and UserManager from app.user. The new UserManager keeps the user in prefs and posts "UserLogin" and "UserLogout" on LiveEventBus. LiveEventBus.get now needs an explicit type argument, so I use get<Any> for both observers. The existing as? UserInfo cast then still turns a non-UserInfo payload into the logged-out state.

For logout I call UserManager.logout() in the clLogout listener. I could clear the header right there too, but logout already posts "UserLogout". This fragment already observes that event and calls bindUserInfo(null). Going through the bus keeps one path for every place that logs out, and the screen refreshes the same way whether the logout starts here or elsewhere.

When mapping the new rows to ids, I put clWeb on 5 and clCopyright on 6. The when branches show 5 opening a ConfirmDialog with R.string.web and 6 opening one with R.string.copyright. The old wiring had llCopyright on 5 and llWeb on 6, which is exactly why the two rows opened each other's text. The other ids become share 0, video history 1, video favorite 2, wish 3, feedback 4 and account 7. I still need to check the branches for 0 to 4 and 7 to make sure each does what its new row implies. The old rows were settings, language, contact and history, so those branches probably need adjusting.

ConfirmDialog's parameters are now messageResId and confirmResId, so the web and copyright calls use those names. Any other ConfirmDialog caller in the project probably needs the same rename. The Success cast is an edge to watch: if the view model ever feeds this LiveData something other than AcceleratorResponse, the cast will throw instead of failing quietly. So I want to confirm that the request behind it asks for AcceleratorResponse.

A test should pin down that each of the eight rows dispatches its intended id. In particular, the web row must show the web message and the copyright row the copyright message. Tapping logout should clear the stored user, and the header should bind the logged-out state through the "UserLogout" event. An Error result should toast the wrapped exception's message.